When the home tab reloads while a connection is reported but the request fails, the saved product list is lost. If the user then goes fully offline, the home page has nothing to show. A failed refresh should keep the last good copy available for offline viewing.

In MainFragment.initData, when a cached "data" copy exists and NetUtils.isConnected reports a connection, the code calls mCache.clear() before loadingData(). The cache is only refilled by a successful response. So if the server is unreachable even though the device looks connected, the cache is already gone. A later visit while truly offline finds no cached copy and goes to loadingData() instead of cacheData(). The fix is to stop clearing up front. A successful response already overwrites the cached entry, so the wipe adds nothing except this failure window. I'll also update the doc comment, which currently says the cache is wiped first.

The test should start the app and wait for the list to load. Then it stops the server and switches tabs away and back to force a reload that fails. Next it sets the active network to null and reloads again. Finally it asserts that the list still has 1 + 15 items, with "冻干柠檬片 100g" at position 1. That confirms the offline path still reads the earlier copy.